DataStoreSerializer implements the supertype-lookup interface, but callers that walk a graph through a generic neighbor interface cannot use it. It should plug into that traversal directly, so a type constructor's mapped supertypes can be walked as its neighbors. The existing mapping behaviour should stay as it is.

Right now DataStoreSerializer implements TypeSupertypes and overrides supertypesOf, which returns an Iterable<Any?>. Its body casts the argument to AbstractTypeConstructor, takes typeConstructor(), and maps the supertypes through SUPERTYPE_MAPPER. The graph-walking code that needs this expects a NeighborProvider, whose method is getNeighbors returning Iterable<*>. So the class can't be handed to that walker as it is. I'll swap TypeSupertypes for NeighborProvider in the supertype list and rename the override to getNeighbors with the Iterable<*> return type. The body stays the same, so the cast and the mapping behave exactly as before.

A wrapping adapter would also work, but this class already acts as a multi-interface dispatcher keyed on kind, so implementing the interface directly fits it better. I still need to check that nothing else calls supertypesOf on this class or passes it where a TypeSupertypes is expected, since those uses would break. A test should pass an AbstractTypeConstructor to getNeighbors and check that the returned elements are the mapped supertypes.